Tapping a document row in the documents list only pops up its options sheet, the same as the open button, so there is no way to open the file directly from the list. A tap on the row body should open the file in the viewer. The open button should keep showing the options, the way a folder row's button does.

Today DocumentFileViewHolder.bind gives the open button and the root two lambdas with the same body. Both send DocumentViewerAction.ShowDocumentOptions, so the whole row behaves as an options button, and the doc comment even says a tap anywhere acts alike. The open button is already right. The root needs a different listener that opens the document in the viewer. I mean to use ClickHandler from ward.list, passing 1, documentClickListener and documentFile. I read the 1 as the code that picks the "open" action, probably as it does for folder rows, and I still need to confirm that ClickHandler maps it to the viewer action and not to options. Reusing it keeps row handling the same across list types, where a new lambda here would not. The doc comment has to be rewritten too.

The options sheet changes with this. Share and copy link currently just dismiss the sheet. They will do real work through ActionClickListener and ActionClickListener2. executePendingBindings stays, so recycled rows still rebind at once. A test should check that a root click sends the open-in-viewer action for the bound file and not ShowDocumentOptions. It should also check that the open button still sends ShowDocumentOptions, and that a recycled row sends actions for its new file.